On older Android (below API 25), the expand control's floating window does not appear on Xiaomi/MIUI phones, including Redmi-branded ones, because they do not show SYSTEM_ERROR-type windows. These phones should get the phone window type so the overlay shows, while other devices keep their current behaviour.

In `CtrlExpandWinView`, the layout `type` is picked in three steps. Below `N_MR1`, if `DeviceCompat.isPhoneTypeSupported()` is false, it uses `TYPE_SYSTEM_ERROR`. On 26 and up it uses `TYPE_APPLICATION_OVERLAY`. Otherwise it falls through to the last branch. What matters is which devices reach that last branch on old API levels. MIUI does not show SYSTEM_ERROR overlays, so MIUI phones, Redmi ones included, must never take the first branch.

I'm putting the brand checks in one `DeviceCompat` object. It matches `Build.BRAND` or `Build.MANUFACTURER` case-insensitively, and its predicate states the intent: MIUI prefers the phone type. I'm not patching the old name in place. The condition here keeps its shape; only the predicate it negates changes.

Any other callers of `isPhoneTypeSupported` probably need the same switch, and that still needs a look. A test should cover three cases. On API below 25, a Redmi or Xiaomi brand must not get `TYPE_SYSTEM_ERROR`, and a non-MIUI brand still must. On 26 and up, `TYPE_APPLICATION_OVERLAY` applies whatever the brand.